The test classes that launch SIMPLACE runs carry comments telling users where to put solution and project files. These comments write the work directory placeholder as $(_WORKDIR_). The actual placeholder syntax, used in the path strings of some tests such as the LIMACLIM ones, is ${_WORKDIR_}. Anyone who copies the placeholder from the comment gets a path form that does not match the real syntax. The comments should use the real ${_WORKDIR_} form everywhere, including the AgMIP wheat4 soil/pheno/climate test. They then match how paths are actually written, and new tests copied from these templates come out right.

Each of the three test methods in this AgMIP_wheat4_soilphenoandclimate_fromdataset class sets the log level to ERROR. Each then builds a solution path and a project path under simulation/modeler/AgMIP_wheat4_global/ and calls runSimulation. Above each path, a comment advises placing the solution file below $(_WORKDIR_)/project/ and the project file below $(_WORKDIR_)/. The parenthesised form is wrong. The LIMACLIM tests use ${_WORKDIR_} directly in their path strings, and the limaclim_climate test's comment says that ${_WORKDIR_} refers to the work directory passed first to setDirectories. So the braced form is the one the tooling understands.

The cause is plain copy-and-paste. The same comment template was reused across many unit tests, so the wrong spelling spread with it. I fix it across all of these test classes in one pass, not just in this file: the EU_SUSTAg family, the GGCMI ones, the thermal variants, the LIMACLIM ones and the AgMIP one here. I only touch the comments. The path strings in this class are relative, like "simulation/modeler/...", and I leave them as they are. Rewriting them to use the placeholder would change runtime behaviour, and that is not the goal.

While I am in the LIMACLIM comments, I also change the listed log level "WARNING" to "WARN". That probably matches the level name setLogLevel actually accepts, but I should check the Logger's level names to confirm it. In this class the calls use Logger.LOGLEVEL.ERROR, and those need nothing. Beyond the files I am editing, I should search the project for any other remaining "$(_WORKDIR_)" occurrences, including docs or templates, so that no stale copy survives.

No behaviour changes, so there is nothing new for a test to assert. The existing tests should still compile and run exactly as before. The only useful check is a text search confirming that the parenthesised form no longer appears anywhere in the sources.